In LiveDetectorAction, the loop that turns each entry of the live model's motion array into a JSON object names that object with the generic `obj`. The name should say it holds one motion's data. Nothing about the JSON that gets produced should change. It is a readability cleanup like the similar renames going on elsewhere in the codebase.

The loop walks liveModel.getMotionArray() by index. For each element it builds a JSONObject with the keys motionType, motionTip and motionPassFrame, taken from that element's getters, and puts it into array. A JSONException is caught and its stack trace printed. The only problem is the local name `obj`, which says nothing about what the object holds. I'm renaming it to `motion` so the loop body reads as "build one motion entry and add it." Other files are getting the same kind of rename, `obj` to `tipJson` and `str` to `moduleName`.

This is a pure rename inside a single loop scope. Keys, values, insertion order, bounds and the catch block all stay exactly as they are. `motion` must not clash with another local name in the method, because the compiler would flag that. I considered also pulling liveModel.getMotionArray()[i] into a local, but that goes beyond a rename, so I'm leaving it. Any existing test of the JSON output should pass unchanged.